Several method and field names in the game's screen code do not say what they do. MainScreen.animateLayer only schedules a runnable after a delay and animates nothing. onDanhClicked is called by the battle flow to begin the human player's turn. These misleading names make the turn and popup flow hard to follow, so they need accurate names.

MainScreen.animateLayer(delay, runnable) only passes rootLayer, the delay and the runnable to GameGlobals.addDelayedRunnable. Callers in BattleManager use it as a timer: they wait 1.0, 1, 2.0 or a variable timeout and then call onTimerEnd, onAnimationsDone, onBetResolved or show results. I am renaming it runDelayed. onDanhClicked is not tied to a button click here. BattleManager calls it when currentTurn is 0, and it refreshes RankTable's cards and hides danhButton, so startHumanTurn describes it better. The same cleanup applies elsewhere: BasePopup.backListener is really the action that finishes hiding, and AvatarSelectScreen.startGame only applies the chosen avatar and profile.

I am keeping behaviour exactly as it is and adding no wrapper or deprecated alias, because the callers of these public statics and methods are few. Every call site in BattleManager and PreloadScreen has to be updated. The comments in MainScreen's constructor that name the helper also need the new name. I should also search for any callers elsewhere. A test needs only to confirm that everything compiles and that the delayed callbacks still fire after the same delays.